The timer activity and several sibling screens still go through opaque helper names for their coroutine launches and view bindings. The countdown start reads as `CoroutineLauncher.launch(Q_2.f(this), null, 0, …, 3)`, and bindings appear under generic names like `ScreenBinding` and `LayoutEmptyStateBinding`. Someone reading the code cannot easily tell which scope the countdown runs in or how it starts. I want these screens to use the standard lifecycle-scope and coroutine-builder calls and clearly named binding classes. The countdown must keep the same behaviour: it still runs in the activity's lifecycle and is cancelled on destroy.

Today `TimeCounterActivity.setupViews` stops the alarm media player and then starts the countdown through `CoroutineLauncher.launch(Q_2.f(this), null, 0, new TimeCounterCoroutine(this, null), 3)`. The opaque parameters probably mean the default context, the default start mode and a default-mask flag. The existing comment says the countdown runs in the activity's lifecycle scope. `inflateBinding` returns `ScreenBinding` and builds a `LayoutEmptyStateBinding` holding the root, the action button and the counter text. `setupViews` casts `getBinding()` to that type to attach the click listener.

I'll replace the launch with `BuildersKt.launch`, passing `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the scope that the comment already describes, plus the context and start mode, so nothing is left to a bitmask. It is also the same form I'm applying in `SplashScreenActivity`. The view-model-scoped launch in `ConsentRequest` gets the matching form, using `ViewModelKt.getViewModelScope`. I'll keep `TimeCounterCoroutine` as the block. Whether its constructor's continuation parameter fits the builder's expected block type still needs a look.

For the binding, I'll use `EmptyStateBinding` from `ui.binding`, in line with `SearchBinding` and `CalendarBinding` elsewhere. `inflateBinding` will return `M0.a_2`, which is what `Calendar2Activity` imports in place of `ScreenBinding`, so the signature has to match `BaseActivity`. That base-class declaration is one of the other files I'll need to check. The view lookups, the `missingId` sequence and the fields kept in the binding all stay the same.

A test should check three things. The countdown starts on create and is cancelled when the activity is destroyed. `getBinding()` casts to `EmptyStateBinding` without error. The action button's listener is still attached.